The time helpers use local variable names that hide what the values are. In the time-range check, the array of ranges is called `tRand` and the parsed end time is called `endDateTime`, although it is only a time of day. In the same-day check, the two calendars are called `cld1` and `cld2`, so a reader has to trace back to see which one holds the given timestamp and which holds now. I want these locals renamed so the methods explain themselves, and behaviour must not change at all. This matters because the comparison logic is already dense and easy to misread.

The range check splits the input on ";" into `tRand` and returns true if that array is empty. It then loops over each entry, splits it on ",", parses the two halves with `timeFormat` into `startDate` and `endDateTime`, and compares hours and minutes against `nowCalendar`. `isSameDay` builds `cld1` from the given millis and `cld2` from `new Date()`, then compares YEAR and DAY_OF_YEAR. The logic is correct. The trouble is that the names don't line up with each other. `startDate` pairs with `endDateTime`, `tRand` reads like a typo, and `cld1`/`cld2` don't say which calendar is which.

I'll rename `tRand` to `timeRangeArray`, which fits the loop variable `timeRange`. I'll rename `endDateTime` to `endDate` so it mirrors `startDate`. In `isSameDay` I'll use `timeCalendar` for the argument and `nowCalendar` for the current time, which matches the `nowCalendar` the range method already uses. I could extract a helper that compares hour and minute, but that would change the structure and make the review harder, so I'm keeping this to pure renames. The adapter's price parsing has the same naming problem: in both of its code paths `rightString` actually holds the digits pulled out of the price. I'll rename it to `numberString` there too, so the whole cleanup reads as one consistent pass.

Nothing else has to change, since these are all method locals and no signatures move. I need to make sure every use is renamed, so nothing is left pointing at the old names and compilation still passes. Existing tests should pass unchanged. If coverage is thin, the tests worth having are: separator-only input such as ";;" returns true; an entry without exactly one comma is skipped; an unparsable time is skipped; and `isSameDay` is true for the current millis and false for a timestamp from the day before.